When a guest picks an address from the suggestions in the address screen, the suburb the geocoder reports is dropped. The stored default address has no suburb, even for a place like the V&A Waterfront where the geocoder gives one. That suburb matters later, because saved addresses show and send suburb details, and a guest's address should carry the same information as one added by a signed-in user. The suburb the geocoder gives should be kept on the saved default address. When the geocoder gives no suburb, picking the address and the area check should work as they do now.

The AddressActivityTest helper `pick` builds a geocoded `Address` with an address line, locality, postal code, country and coordinates, then types the query and chooses the first suggestion. It never sets a sub-locality. The suggestion text already starts with "V&A Waterfront, " ahead of the WATERFRONT line. The test, though, only checks the suggestion, the next activity, `PrefUtils.getADDRESS` and the mall, so nothing covers whether the suburb reaches the stored default address. I expect the activity copies the locality and postal code from the geocoder result into the default address but skips `getSubLocality()`. That needs a look in the activity, and the fix belongs there, reading the sub-locality rather than parsing it out of the suggestion text.

In the test, I add a suburb parameter to `pick`, placed between `line` and `locality`, and set it with `setSubLocality`. The Waterfront case passes "V&A Waterfront" and then asserts that `PrefUtils.getDefaultAddress(screen).getSuburb()` equals it. This pins the value on the stored model object, not only on the display string. The Sutherland case passes null, because a rural place may have no sub-locality. That covers the edge where the geocoder gives nothing: the out-of-area toast and the absence of any started activity must still hold. The activity has to tolerate a null suburb without crashing or writing "null".

Other test suites are being extended alongside this one. The add-address test now checks that Dock Road keeps its "V&A Waterfront" suburb, and the splash, orders and checkout tests gain assertions. So the production code behind each of them probably needs matching work. Here, my concern is only that the guest flow persists the suburb, and that the default address exposes it through `getSuburb()`.